The list screen has no way to narrow its items to the user's own interests, even when the list's layout data says interests are integrated. Users want an on/off "my interests" switch on that screen that filters the list right away, so they can see only what they care about.

The list screen already draws a full-width toggle row above the content, with a label and a Switch whose onCheckedChange is null so the whole row acts as the switch. There is nothing comparable for interests, although ListLayoutData carries integratedInterests. I'll add a second row of the same shape, shown only when integratedInterests is non-null. It reads SelectedList.MyInterests from state.selectedList and, on toggle, dispatches ListEvent.ToggleMyInterests followed by FilterChanged with viewModel.filteringFor(this). Reusing the row pattern keeps the accessibility role and layout consistent instead of inventing a separate control.

Elsewhere I need the ToggleMyInterests event and the MyInterests selection in the reducer, plus the list_my_interests string. The order of the two dispatches matters: the filter is recomputed after the toggle lands, and I should check that filteringFor reads the updated selection. Tests should cover that the row is absent when integratedInterests is null, and that toggling it flips the switch and refilters the items.